If I tap SAVE on a goal and then press back before the server answers, the app crashes when the response arrives. The goal is saved on the server, but its local reminder may not get scheduled. Saving an action has the same weakness, and so does the follow-up that saves action reminder history. Leaving the screen during a save should be harmless: the record is kept, its reminder is still set, and the app stays up on whatever screen the user went to. A save should also update the existing record rather than create a new one.

The goal save and the action save in AddEditGoalFragment both hand work to a Retrofit Callback. On success, each callback calls getActivity() to schedule the local notification; the goal callback also calls it to show a toast and to cast to MainActivity for loadFragment, while the action callback carries on into saved() or saveActionHistory(). When the user presses back while the request is running, the fragment is detached, getActivity() returns null, and the callback fails. The failure happens first in SetLocalNotificationForGoal or SetLocalNotificationForAction, which probably dereference the context, and the cast to MainActivity would fail too. The callback for changeActionReminderStatusListAPI has the same problem. The error branches call Util.showToast with a null activity as well.

My fix is to capture getActivity().getApplicationContext() into a final local before the request is queued. That is safe because the fragment is still attached at that moment. The notification is then scheduled with this context whether or not the fragment is still attached, since the reminder belongs to the saved record and not to the screen. Everything that is UI work (the toast, navigating to VisionGoalActionFragment, saved(), saveActionHistory()) goes behind an isAdded() check, and the error toasts get the same guard. Another option is to cancel the Call in onDestroyView. I'm not doing that, because a save the server has already accepted would then never get its reminder. The application context is the better choice than the activity because it outlives the fragment and does not leak the activity. I still need to check that the notification helpers only need a plain Context and nothing specific to an activity.

While I'm here: the model id currently falls back to 0 when goal or action is null, even though the fragment holds goalId and actionId. An id of 0 probably tells the API to create a new record. So if the fragment has an id but not the object, a save would create a duplicate instead of updating. I'll fall back to goalId and actionId instead. In the action save, goalId already goes into the model as "GoalId", so this uses the same field consistently. I still need to confirm that actionId defaults to 0 for a brand-new action.

The test should create a goal, tap SAVE, immediately call onBackPressed, and flush pending transactions. It should then wait until the goal "Sleep" exists, let things settle, and assert that VisionGoalActionFragment is showing and that nothing crashed. Together these pin down that the save outlives the screen, that the late callback does not crash, and that it does not navigate on top of the user's own back navigation.